The controllers that look up the public profile service endpoint load a properties resource through an input stream. They never close that stream, so every service lookup leaks a handle. The stream should be released once its properties have been read, across all the affected controllers.

In BuscarUsuariosController, the method that builds the SrvPerfilPublico client opens srvPerfilPublicoInputStream through the class loader's getResourceAsStream on srvPerfilPublicoFile. It hands the stream to Properties.load and then only reads the "srvPerfilPublicoPort" entry from the Properties object. Properties.load does not close the stream it is given, and nothing else does either. Each call therefore leaves an open resource behind. The same pattern sits in BuscarGruposPublicosController, AnadirAAgendaController, BuscarFavoritosController, EliminarContactoController and GestionGrupoPublicoController. That last one also leaks srvPropiedadServiceInputStream.

Once load returns, everything needed lives in the Properties object, so I'll close the stream right there. A try/finally or try-with-resources would also cover the case where load throws. But the lookups are written as straight-line code, so I'm keeping each fix to one line for consistency. This leaves the stream open if load fails, which I'm accepting. If the resource is missing, getResourceAsStream returns null and load fails before close is reached, so that path behaves as before. A test should check that the endpoint lookup still returns the configured port and that the stream is closed afterwards.